The category helper still uses older members of DeviceCategoryItem: it sorts the category list by `categoryName` and builds image URLs with `getCategoryImage`. Those members have moved on, so this file falls out of step with the model and with the related renames elsewhere. Categories should still sort alphabetically by their displayed title. Image URLs should still resolve to the right icon file for both firmware paths.

Right now the helper sorts `result` by `categoryItem.categoryName` in both flavor branches. In the Graber flavor, only the wizard categories are sorted, and `controllerDevices` are appended after them. In the other flavor, the controller devices are added first and then everything is sorted together. `composeCategoryImageUrl` asks `DeviceCategoryItem.getCategoryImage(categoryCode)` for the file name. It then formats it with `CATEGORY_IMAGE_PATH_ATOM` or `CATEGORY_IMAGE_PATH`, depending on `isUnitOnNewFirmware`. The item now exposes the category title as `detail` and the icon lookup as `getIconFileName`. So I point the comparators and the URL builder at those names.

I keep the flavor-specific ordering exactly as it is: sort-then-append versus append-then-sort. I also update the comment so it says "detail (the category title)". That way nobody reads it as a sort key that no longer exists. One edge case needs a look: generic protocol items in `controllerDevices` must fill `detail` sensibly, otherwise the interleaving in the non-Graber branch changes. A test should check that order in both flavors, and that both firmware variants build the expected image path.